The tracker only ever detects one face per frame, ignoring the configured maximum. Also, when a frame has no faces, existing tracks are never marked missing, so stale tracks and their cached frames linger. Tracks should age out during empty frames.

Right now the detection call passes a hard-coded 1 to `FaceDetection`, so a scene with several people yields at most one track, whatever `maxFaces` is set to. The other problem is in the no-face branch. It only reports a null result to the listener. It never touches the tracks, and the comment there says so outright. `updateTracks` also returns early for a count of zero or less. Together these mean a track whose face has left the scene never accumulates missing counts, and its cached frames are never pruned.

I will pass `maxFaces` to the detector. In the empty branch I will call `updateTracks` with a count of 0 and then `pruneFrames`. I will relax the guard so that only a negative count returns early. That branch also runs when `ret` is negative, but I pass 0 explicitly, so an error frame is treated as an empty one. I still need to check that the matching loop in `updateTracks` works when no faces are supplied: it should not read the `faces` array and should increment every track's missing count. A test should show two things. First, consecutive empty frames eventually drop a track and its cached frame. Second, more than one face is tracked when the maximum allows it.